The layout action classes (such as LayoutMarginAction and RowBuilderAction) still use the project's own Unit and Consumer types, so Kotlin code can't pass them where a standard one-argument Kotlin lambda and kotlin.Unit are expected. They should plug in directly, without wrappers.

LayoutMarginAction applies one fixed set of dp margins to the layout params it receives. The mode selects the set, and any mode above 12 falls to the default branch. Today it implements the project's own functions.Consumer and imports core.Unit. The Kotlin DSL side probably takes kotlin.jvm.functions.Function1 and returns kotlin.Unit, so these callbacks either need adapters or won't fit at all. I could add a bridge from Consumer to Function1, but that keeps two parallel callback types alive. Switching the interface and the Unit import to the Kotlin standard ones is simpler.

This goes beyond the imports. Function1 declares invoke, not whatever method Consumer had, so the class body probably needs its method renamed to invoke and has to return kotlin.Unit.INSTANCE. RowBuilderAction gets the same treatment, and other Consumer users, plus any callers that call them through the old interface, still need a look. A test should check that each margin mode still produces the same params, that a mode above 12 hits the default branch, and that invoke returns Unit.INSTANCE.